The daily summary loader still uses the old meal-time API, isStandalone() and getLabel(context), while the rest of the app has moved to DateTimeValue's isMainMeal() and getName(context). The summary should build its meal groups and labels through the same API, so that main meals and snack grouping match everywhere.

Right now, while building groups, the loader walks DateTimeValue.values(). Each time where isStandalone() is true gets its own singleton group, and every other time is collected into snackTimes. A single-time group is labelled with firstTime.getLabel(context), and a larger group uses R.string.object_snack. The rest of the code is converging on one meal-time API. The stats detail header, MealTimeFilter and FormAdapter's chip all now call getName(context), and FormAiActivity uses isMainMeal(). So this loader should use the same calls, and the standalone and label methods can then go away.

I'm swapping isStandalone() for isMainMeal() and getLabel for getName. The grouping logic and the snack label stay as they are. A test should confirm that every value with isMainMeal() true gets its own item titled by getName, that the remaining times fold into one snack item, and that the icon still comes from the first time in each group. Any other callers of the old methods still need a look.